Image loading across the app goes through a helper named ViewUtils2. The trailing "2" is unclear and makes call sites harder to read and search. Rename the helper to plain ViewUtils everywhere it is used, with no change in how images load.

In ZodiacAdapter, onBindViewHolder loads each sign's symbol by calling ViewUtils2.loadImageResource with the resource id from zodiacSymbolArray.getResourceId(position, 0). The same helper is called from many other adapters and activities, in Java and Kotlin, through both loadImage and loadImageResource. The "2" suffix says nothing useful. I want to rename the helper to ViewUtils and update every import and call site in the same change. Leaving a ViewUtils2 alias behind would keep both names in circulation, so I am not doing that.

This is a rename only. The arguments, the fallback value of 0 for non-resource entries, and the click listener all stay as they are. Java callers that go through INSTANCE, such as SkillAdapter and FreeServiceAdapter, become ViewUtils.INSTANCE. Other callers use the static form, so I need to check that those entry points are still exposed to Java after the rename. A successful build that finds no remaining ViewUtils2 references is the main check.